The contact location click listener has sloppy naming. Its constructor parameter is called `activity1` and its local variable is misspelled `longtitudeString`, which makes the code harder to read and search. These names should be clear and correctly spelled, with no change in behavior.

The listener's constructor takes `activity1` only to avoid clashing with the `activity` field, so it can simply be named `activity` and assigned through `this.activity`. Inside `onClick`, the value read from the cursor is stored in `longtitudeString`, a misspelling. It is then parsed into the `LatLng` passed to `MapActivity.moveToLocation` and into the one handed to `NearbyContactsTask`. Both of those uses have to be renamed together with the declaration.

The column name passed to `getColumnIndex`, "longtitude", stays as it is. It probably matches the database schema, and changing it here without changing the table would break the lookup. Renaming the column is a separate schema concern that still needs a look elsewhere. Because this is a pure rename, cursor handling, the closing of the cursor and the helper, and the no-match path stay the same. No test needs new assertions, but existing behavior should still pass: a found contact moves the map and runs the nearby search.